Our view-binding classes, including the express product details bottom sheet binding, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind has to go and check it. We want every binding to call the helper by its descriptive name, `findChildViewById`, so the code explains itself. This matters because these bind methods are long runs of required lookups, and readers need to see at a glance what each step does. Binding behaviour must not change.

In the express product details bottom sheet binding, the bind method walks a fixed list of required ids, from add_address through variant_list. For each one it stores the id in `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as TextView, LinearLayout, CardView, MediaView, ImageView or RecyclerView, and breaks out of the `missingId` block if the result is null. There is no partial binding: the first missing view stops the bind, and `id` is left holding that view's id. aspect_layout is typed as a plain View, so any view with that id passes and only its absence fails.

The problem is purely readability. The lookup helper is named `a`. Why it has that name is unclear, but a reader cannot tell from it that the call searches the root view for a child with the given id. The same call appears in every binding class I can find: the subscription screen, the add-to-cart sheet, the scheduled-orders modify sheet and probably others. So I mean to rename the call site throughout rather than only in this file.

I am switching each call to `ViewBindings.findChildViewById`. I could leave the calls alone and add a comment above each block, or wrap `a` in a local helper with a better name. Comments drift from the code, though, and a private wrapper repeated in every binding class adds surface for no gain. Calling the descriptive method directly is the smallest change that makes each line read correctly. Before editing, I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same parameters and the same null-on-miss contract. If it does not, the rename would quietly change semantics.

Return typing needs the closest look. In this file, and in the subscription and scheduled-orders bindings, the result goes straight into a typed local with no cast. That only compiles if the method returns a generic view type that is inferred from the assignment, as `a` evidently does. The add-to-cart binding uses explicit casts such as `(TextView)`, and those stay in place and still work either way. Nothing else around the calls changes: the order of the checks, the null tests, the `break missingId` paths, and the way `id` is set before each lookup all stay exactly as they are. That keeps the "first missing view is reported" behaviour intact.

What else has to change is every remaining use of `ViewBindings.a` across the binding classes. Several files are involved beyond the ones I have open, so I will search the project for the old call to make sure none is left behind. A mix of names would defeat the purpose. I also need to check whether anything outside the bindings calls `a`. If something does, I either update it too or leave the old method in place rather than break it.

A test should inflate this bottom sheet layout and bind it, then assert that every field is non-null and has the expected type, including aspect_layout as a plain View. A second case should use a layout missing one required id, such as cut_off_time. The bind should fail, and the failure should name that id rather than a later one. That pins down that the lookup order and the missing-view reporting survive the rename unchanged.